The index settings adapters for KDJ, MA and MACD attach drag listeners to their RangeSeekBar controls through a nested listener type named `a_2`. That name says nothing about its purpose and makes the code hard to read and maintain. The listener type should have a meaningful name, and every place that registers one should use it. The sliders' behaviour must not change: live updates while dragging, and reading only the max thumb.

Today `initIndexSetters` in this KDJ adapter turns on `setNotifyWhileDragging(true)` for `indexSetter0`, `indexSetter1` and `indexSetter2`. It then registers an anonymous `RangeSeekBar.a_2<Integer>` on each. Each one overrides `onRangeSeekBarValuesChanged(RangeSeekBar<?> bar, Integer minValue, Integer maxValue)` and writes `maxValue` into the matching text view. The name `a_2` is unclear and hides that this is simply the seek bar's value-change callback. I am renaming the nested interface in `RangeSeekBar` to `OnRangeSeekBarChangeListener`, which matches the setter `setOnRangeSeekBarChangeListener` that already takes it. A wrapper interface or a type alias would leave the bad name in the codebase, and Java has no aliases anyway. A straight rename keeps the generic parameter and the callback signature as they are.

Because the nested type is renamed, every user must follow or the build breaks. The MA and MACD adapters register the same listener in their own `initIndexSetters` and need the same edit. Other callers of `RangeSeekBar` probably exist too and still need a search. The bodies of the callbacks stay exactly as they are, so the behaviour stays the same. A check should confirm that the project compiles with no remaining reference to `a_2`. It should also confirm that dragging each bar still updates its value label from `maxValue` while the thumb moves.